Our Robolectric tests each carry their own copy of the code that draws a view into a bitmap: CollageTest, PhotoEditorTest, and the screenshot step in AppStart. The copies can drift apart and every new test has to paste it again. Tests should share one rendering helper from the common test support so view snapshots are produced the same way everywhere.

Today CollageTest and PhotoEditorTest each define a private static render(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. AppStart's screenshot does the same work inline on the activity's decor view before writing the PNG. The three copies behave identically, so the fix is to move one copy into AppTestSupport as a public static method. The tests already import click, isNear, tap and waitFor statically from AppTestSupport, so that is where it belongs. A separate utility class or a base test class would add structure this small helper doesn't need.

After the move, CollageTest and PhotoEditorTest drop their private copies and statically import render. Their Canvas imports become unused and go away. AppStart calls AppTestSupport.render on the decor view and no longer needs its Canvas and View imports. AppTestSupport gains the Canvas import. The helper should keep its current behaviour: a view with zero width or height will still make Bitmap.createBitmap throw, exactly as before. No new test is needed. The existing pixel assertions and the screenshots should come out unchanged.